The UI classes scatter translation key strings such as "menu.einventory.title", "menu.einventory.settings" and the slider minus/plus keys across several files. They also compare key codes against bare numbers like 256 and 259. This makes the code hard to read: a reader has to know that 256 means Escape and 259 means Backspace. A typo in any copy of a translation key would silently show the raw key instead of the text. I want the key strings defined once and referenced from one place, and key checks written with named key constants. Behaviour should stay exactly the same.

Right now UIDashboard builds its title from the literal "menu.einventory.title" in two places, the constructor and the render method. It looks up "menu.einventory.settings" twice: once to draw the settings label and once in method_25402 to size the click area. Those two lookups have to agree, or the hover box and the click test measure different text. UISlidable spells out "gui.einventory.slider.minus" and "gui.einventory.slider.plus" inline. On the key side, method_25404 tests keyCode == 256 to close the settings panel or end a slider edit. UISearchBar.onKey and UIBar.onKey both test 259 to delete the last character of the query.

Nothing is functionally broken. The problem is duplication and magic numbers. I'll route every translation lookup through constants on Data: KEY_TITLE, KEY_SETTINGS, KEY_MINUS and KEY_PLUS. Data is probably already the shared holder the UI classes reach, so I'm not adding a new class, though I need to check that each file can see it. For the key codes I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE from org.lwjgl.glfw.GLFW. I prefer those to private constants in each class because they are the canonical names for the same integer values. They also come from the library Minecraft already ships, so no new dependency appears. I need the import in UIDashboard, UISearchBar and UIBar.

The Data constants must hold exactly the strings they replace. If they differ, the language files won't match and the UI will show raw keys. The GLFW values are 256 for Escape and 259 for Backspace, so behaviour is unchanged. Remaining call sites in the files I haven't looked at yet probably need the same treatment, so I should grep for the old literals and for any other bare key codes.

A test, or at least a manual check, should confirm that the title, the settings label and the slider minus/plus labels still render translated text rather than raw keys. It should also confirm that Escape still closes the settings panel before anything else, and that Backspace still removes one character only while the search field is focused and non-empty. A small unit check could assert that the Data key constants equal the expected key strings.